When a push notification is tapped, the app does not open. The notification's tap intent points at the application class, which is not an activity, so the tap cannot start any screen. A tap on a push should bring the player into the game through its normal launch screen.

Today sendNotification in MyFirebaseMessagingService builds its Intent with MainApplication.class and wraps it in PendingIntent.getActivity. MainApplication is the app's Application class, judging by its name, not an activity. So the content intent names a component that can't be started as a screen, and tapping the notification does nothing useful. The fix is to target LaunchActivity, which is probably the manifest's launcher entry. It is better than MainActivity because it runs the usual startup path before handing off. I keep the NEW_TASK | CLEAR_TASK flags, since the tap should start a fresh task. I also swap the import from MainApplication to LaunchActivity.

A test should drive onMessageReceived. A data-only message should post no notification. A message with a notification payload should post one on the default_notification_channel_id channel with the title and body. Sending its contentIntent should then start an activity whose class name is LaunchActivity's.